The number card list no longer lines up with the reworked configuration and item model. The layout value that the settings screen now uses as its upper limit for the number count is not the one the card adapter reads when it collects its grid views. Sub-hero text is also read through the old item accessor. The adapter should follow the current model so cards build and show the same grid and subtitle as before.

When NumberCardAdapter creates a row holder, it collects the grid choice views with findGridViews, passing store.layout.primaryCount as the count. The option rows use store.settings.baseSize. When it binds a row, it fills heroSubText from the item's getHint(). The settings screen now clamps its number-count seek bar against appSettings.layout.startIndex where it used primaryCount before. So the value that means "how many numbers fit in the grid" is read as layout.startIndex, and the adapter should read the same field, or the number of grid views it looks up will not match the limit users can set. The item's hint text has likewise moved to getHintText(), so the subtitle binding has to use that name. The null check before Html.fromHtml stays as it is, with a null subtitle when there is no hint.

I am keeping the fix to these two references rather than adding aliases on the config or item classes. Aliases would leave two names for one meaning, which the rest of the rework seems to be removing. The other holder fields and bindings stay untouched. Other places that still read primaryCount or getHint probably need the same check. A test should confirm that a card holder has exactly layout.startIndex choice views, and that the subtitle shows the hint text, or nothing when the hint is null.